Opening a to-do item from the office tab fails for users whose OA password or user name contains characters such as "&". The auto-login link puts the raw credentials into the query string, so the login page gets a cut-off or wrong value. Credentials with such characters should reach the page whole, as they already should on the other to-do and document lists.

Today the item click handler in OfficeFragment, when currentTab is 1, builds the loginform_mobile.jsp URL by concatenating userInfo.getOAUserName() and userInfo.getOAPassword() directly after "username=" and "&password=". A password like "oa&123" splits into a truncated password and a stray parameter. Characters such as "+", "#" or spaces break it as well. The fix is to percent-encode each credential with URLEncoder.encode using UTF-8 before concatenation. The same pattern goes into ToDoListActivity and DocumentListActivity, so the three entry points stay consistent. UTF-8 is always supported, so the checked UnsupportedEncodingException is rethrown as an IllegalStateException rather than swallowed.

The other query values (target, id, flowid) are still appended raw. I'm limiting the scope to the credentials, since those are user-controlled. The server probably decodes the query normally, but that still needs a check. A test should click a to-do item with a password containing "&" and assert that Uri.getQueryParameter("password") returns the full original string. The sibling activities get tests of the same shape.